In the chat room activity, two upload-completion paths each store the looked-up file record in a temporary local variable before attaching it to the outgoing chat message. This is needless clutter. Attach the queried record directly, with identical behaviour, so both paths stay short and consistent.

In both upload callbacks, the code returns early in some case, then looks up the file record by id through FileDALEx.get().queryById(s). It holds the result in a local named fileDALEx and passes it to chatMessageDalex.setFileDALEx. After that it prepends the message to listData_message, calls notifyDataSetChanged, and saves through ChatMessageDALEx.get().save. The local is used only once, so it adds a line and a name without making anything clearer. Inlining the call into the setter keeps the same order of operations and the same value, including a possible null from queryById. That null reaches the setter exactly as it does now.

I apply the same edit to both callbacks, because they are near-duplicates and should read alike. Merging them into one helper would be a bigger refactor, and that is not what this tidy-up is for. A test would only need to confirm that a message saved after upload still carries the file record for the returned id.